The quiz screen's answer handling no longer lines up with its layout. The option block (question text, answer animation and the option chips) now sits inside the host layout's header section, but the click handling for the second answer option still reaches it through the old sub-data section, so the project no longer builds against the current layout. When a player taps that option, the quiz should react as it does today: hide the question, play the answer animation, colour the correct and wrong chips, and record and log the result.

Today the branch of ScreenClickListener that serves NplQuizFragment handles a tap on the option shown as optionOne. It compares the question's correct answer with the option ids. In the first case it records a result of 1, hides tvQuestion, shows the animViewAnswer Lottie view, logs "correct", calls showResult(1) and gives optionOne the correct-chip background. If the correct answer is the option at index 0, 2 or otherwise, it records 2, hides the question, shows the animation, logs "Incorrect", calls showResult(0), marks optionZero, optionTwo or optionThree as correct and optionOne as wrong. After all branches it calls setAnswerLocked(false). Every view is reached as ListHostBinding.lytSubData.lytWithOptions.

The need is structural. The layout behind ListHostBinding now exposes the included block that holds lytWithOptions as headerView, not as lytSubData, so every one of those paths points at a field the binding probably no longer has. This is part of a wider reorganisation of included layouts. The trophy collect dialog now reaches its title, badge image and description through toolbarInclude, and the custom leaderboard fragment reaches its close button, rank card and labels through mEmptyState and mToolbar. This listener has to follow the same move for the quiz.

The simplest fix is to keep the logic exactly as it is and reroute each access through headerView.lytWithOptions. The repetition here, re-reading the fragment's binding before every view access, invites pulling lytWithOptions into one local and using it throughout. I'm not doing that. The structure follows the null assertion (the unclearly named j_2.d) on each read of the binding, and keeping it means the only behaviour that moves is which container the views come from. The branch order, the result codes 1 and 2, the "correct"/"Incorrect" log strings and the chip drawables all stay as they are. The label strings passed to j_2.f still say "binding.lytSubData…". They only name the expression in a failed null check, so I'm leaving them this time, though they are now stale and worth tidying later.

Edge cases stay as before. If the binding has been cleared because the fragment's view is gone, the assertion still fires just as it does now. Only the four option positions are handled, and the final else treats any answer that isn't option 0, 1 or 2 as option three, which this change doesn't alter. I also need to check that lytWithOptions inside the header section really contains tvQuestion, animViewAnswer and optionZero through optionThree under the same ids. If any of those were renamed too, this rerouting alone won't compile.

Beyond this block, other cases in this listener and elsewhere in NplQuizFragment, such as the handlers for the other options, question setup and reset, probably still read lytSubData and need the same change. The layout XML has to declare the include under the new id. I'll search the project for remaining lytSubData references on ListHostBinding before calling this done.

A test should drive a quiz question and tap the second option in each of the four correct-answer configurations. It should assert that the question text is hidden, the answer animation is visible, and the recorded result is 1 for the correct pick and 2 otherwise. It should check that the logged answer string matches, and that the expected chip gets the correct background while optionOne gets the wrong one in the incorrect cases. It should also confirm that answering is unlocked again afterwards.